The test portal's sample data puts its second course exactly one week after today, and that date moves around inside the following week depending on the run day. A test of moving to the next planning week needs the next week to hold a predictable course, on the Monday at 10:00. The data should give one for each of the next two weeks.

Right now PortalFixture.data builds one course today at the given start and one Anglais course at LocalDate.now().plusWeeks(1). That lands on the same weekday next week, so its day inside the week depends on when the tests run. I want to write a planning test that selects the planning tab, taps "Semaine suivante" and then taps the Monday DayView at 10:30 to open the course dialog. For that I need a known course on next week's Monday. Anchoring the date on Weeks.monday(LocalDate.now()) plus whole weeks gives that. I use the Weeks helper, which is probably what the planning screen itself uses to split weeks, rather than adding my own day-of-week maths in the fixture.

I also add a matching course on the Monday two weeks ahead. That way the week after the one under test is not empty, which probably matters if the pager loads its neighbour pages. Both new courses run 60 minutes, so the next week's header should end in "1h", which the test waits for. Today's course is left alone, so the home-screen tests keep passing. The KDoc on data() should say the courses now fall on each of the next two Mondays.